User profile badges are modelled by a class called Banner, and the user's list of badges by BannerList. The name suggests a promotional banner, not an earned or chosen badge, so code reading user.getBadge() or the badge adapter is confusing. Please rename the model so that badge data is called a badge everywhere it is used. JSON parsing and display must not change.

Today User holds a single `badge` field and a `badges` collection typed as Banner and BannerList. It builds them from the "badge" object, which stays null when the key is missing, and from the "badges" array. getBadge() and getBadges() expose them. Banner is a small RankableBase with an id, a title and an image URL. Its getRank() always returns 0. Nothing about it is banner-specific. The profile fragment and the badge adapter then deal in "banner" locals and fields for what is really a badge.

I'd rather rename the type itself than only relabel variables or add a wrapper. Badge extends RankableBase<Badge>, so the generic self-type has to change too. BadgeList extends ModelList<Badge>: it parses each array element into a Badge and offers a shallow copy(). User's fields, constructor parsing and getters switch to the new types. The null handling of "badge" stays exactly as it is, and the fragment still falls back to the first earned badge. The adapter, its view holder and the fragment's imports and locals change along with it. I still need to search the project for other uses of Banner or BannerList, since any leftover reference will fail to compile. A test should check that a User parsed from JSON with and without "badge" gives a Badge or null as before, and that "badges" yields a BadgeList of the same size and order, with matching image URLs.